The sign-up step that opens offer selection reports itself to analytics as a generic account screen. Analytics then cannot tell it apart from other account pages. It should report under its own offer-selection screen identity, in line with the other sign-up and landing screens being renamed to match the tracking plan.

SignUpViewModel2 hands ScreenNameAccount.INSTANCE and ScreenChapter.SIGN_UP to the BaseViewModel constructor. The base class probably uses these for screen tracking. Its first action asks the screen to open offer selection, so the account-level name is misleading. The other sign-up models (verification, profile settings, inscription) and the landing page are getting per-screen tracking objects in the same sweep. I'll switch this one to OfferScreen.INSTANCE and keep the SIGN_UP chapter unchanged. Only the screen identity is wrong, not the flow grouping.

I'm choosing a dedicated screen object over reusing an existing shared one, because sharing a name is exactly what blurs the analytics. The import has to change along with the constructor argument. OfferScreen needs to exist in the tracking package with an INSTANCE. I still need to check whether ScreenNameAccount has other users before anyone removes it. A test should pin that constructing SignUpViewModel2 reports OfferScreen under the SIGN_UP chapter.